The intro feed screen, where new users try the games offline and register with email, Facebook or Twitter, still relies on the old base activity, dialog and progress helpers, request plumbing and screen targets. Much of the project has already moved to newer equivalents, so this screen no longer fits and may not build. Move it onto the current APIs with no change in behaviour. Tapping a game should open the current game screen, and email sign-up should open the current sign-up flow. Facebook and Twitter registration should keep their progress, error and routing behaviour.

The activity extends BaseActivity and uses its helpers. These are showProgressDialog(IntroFeedActivity.this) and hideProgressDialog, DialogUtils.showDialog and dismissDialog for the "get much more" dialog, and getSpiceManager() for network calls. The register calls pass an anonymous callback whose type and methods have unclear names: a class named c_2 with two overloads both called a(...), one for the failure exception and one for RegisterResponse. Tapping a game fills in a Game through setId, setName and setGamePadId and opens GameOfflineActivity2D. Email registration opens SignUpFirstActivity. Successful social registrations go through AppUtils.openFacebookRegistration or openTwitterRegistration and stamp analytics with DateUtils.getCurrentDate().

The rest of the code base has moved on, so this file now targets helpers that were renamed or replaced. The fix is to move the class onto BaseActivity2. Its showProgress and hideProgress take no context argument, and getRequestManager().execute(...) takes an ApiCallback. Given the unclear callback names, using ApiCallback with onRequestFailure(SpiceException) and onRequestSuccess(RegisterResponse) also makes the two paths readable.

I could keep a thin adapter so the old BaseActivity calls still work, but that keeps two ways of doing the same thing alive. The other migrated screens already call the newer APIs directly; DiscoverFragment, for example, now calls AppUtils.showAnonymousUserDialog and BattleDetailsActivity.openBattle. So I rename the calls in place. That means DialogUtils.show and dismiss, AppUtils.startAnimation with the listener overload for playBasketBoyButton, and AppUtils.openFacebookSignUp and openTwitterSignUp. The game id is now set through the public id field on Game, and the game intent targets GameActivity. Email sign-up goes to SignUpActivity. The timestamp comes from DateUtils.INSTANCE.getUtcNow(), which probably means DateUtils is now a Kotlin object. I still need to check that trackRegistration accepts what getUtcNow returns. I also need to check whether a UTC time differs from what getCurrentDate produced in a way that analytics would notice.

Edge cases are mostly about the progress indicator and the callback's lifetime. Every path that calls showProgress must end in hideProgress. That covers the Facebook LoginResult success path, the "already logged in" Facebook and Twitter branches, and the Twitter login success path. Both callbacks already call hideProgress right after logging, and the failure paths still toast msg_network_error. ApiCallback is built with this, so it probably ties itself to the activity. I need to look at whether it also hides progress or shows its own error, since that could lead to a double toast. The logic around the calls stays the same. AuthManager.clearAuthToken() still runs before each request. A null profile is still treated as a network error and leaves the activity open. The isNewRegistration branch still sets pref_new_registration, and pref_reg_fb_started or pref_reg_tw_started is still set before routing. onPause still dismisses the dialog and clears the handler callbacks.

There is more to touch. The intent extra is still "extra_game" with a Parcelable cast, so GameActivity must read that key and accept a Game built with only id, name and gamepad id. I'll confirm SignUpActivity needs no extras. Whatever still references GameOfflineActivity2D, SignUpFirstActivity or the old AppUtils names elsewhere has to move too, and the manifest must declare the target activities.

Tests should pin down three things. First, tapping each offline game starts GameActivity with a Game parcel carrying the right id, name and gamepad id. Second, a register failure hides progress and shows the network-error toast. Third, a success with a profile that needs completing sets the right preference and routes to the Facebook or Twitter sign-up screen, while a complete profile opens the main activity. I would also assert that the dialog is dismissed in onPause.